The home screen has several problems. The image carousel skips the second slide on its first tick and lands on the third. Its timer keeps ticking after the home screen is closed. The floating section title bars stay on screen while another screen is in front. When the news list arrives after the window has focus, the bars trigger at the wrong scroll positions. The carousel should advance one slide at a time and stop when the screen closes. The bars should hide on pause, return with focus, and follow the real layout once the news rows are in.

The home screen test currently pins the carousel bug as expected behaviour. After the first timer tick it asserts that vp_main is on item 2 and that head_title reads "古色古香，古风古韵。。。". The comment says the tick "moves on to slide 2", which reads as index 2. So the first advance probably increments twice, or starts from an index that is already one ahead. The right result is item 1 and the title "养天地正气，法古今完人。". I'll correct the tick logic in the activity and change the assertions to match. I'll keep the wait-until-changed approach, so the test does not depend on exact timer alignment.

The timer lifecycle is a separate problem. Nothing stops it when the activity goes away. It probably keeps posting page changes into a dead view tree and holding the activity in memory. I'll stop it in the teardown path. The test should drive pause, stop and destroy, note the current item, sleep a little longer than one 2-second tick, idle the main looper and check that the item has not moved. A real sleep is needed because the timer runs on its own thread, and idling the looper alone would not expose a late tick.

The floating section bars are added through the window manager. The test already counts ShadowWindowManagerImpl views to see them. Today a bar that is showing when the activity pauses probably stays attached, so it floats over whatever screen opens next. I want pause to remove it. When focus comes back, the bar that matches the current scroll position should reappear. The existing scroll test is a good place to check this: pause brings the count back to the baseline, and resume plus windowFocusChanged(true) brings it to baseline plus one. Scrolling above the news title afterwards should still remove it.

The harder case is timing. The bars' trigger offsets are probably captured when the window gains focus. If the news rows have not arrived by then, the landscape subtitle is still high up, and its offset is stale once six rows push it down. The offsets should be computed after the titles reach their final places, or recomputed whenever the news lands. To reproduce this reliably, the test needs to hold the news request until after focus. TestUtil.beforeEachRequest does this: it installs a default ProxySelector, every HTTP request asks it for a proxy, and the supplied check runs on the requesting thread. I'll block there on a CountDownLatch with a 20-second bound, release it after setup().windowFocusChanged(true), and restore plain requests in a finally block so other tests are unaffected. The test then waits for progress_main to go GONE and idles the looper. It scrolls to one pixel above the landscape subtitle's top and expects exactly one extra window, the news bar, not a landscape bar placed by the stale offset. Scrolling back to 0 should remove it.

Edge cases to watch: recomputing offsets must not add a second bar or leave one attached after the data arrives. Removing a bar on pause must tolerate there being no bar at all. Stopping the timer must be safe if it was never started or was already stopped.